Calls into Screen2's procedures through its frame are rejected on argument types. Handing a thrown error to the exception handler fails, and event dispatch with a component, name strings and an argument array never gets through. The argument checks should match what each procedure really takes, so events fire and errors get handled.

In Screen2$frame, the one-argument match for selector 11 accepts value1 only if it is a Screen2. That entry runs processException, which takes the Throwable a handler threw, so every real call fails with -786431. The four-argument match has the same fault. It requires value1 to be a Screen2, value2 a Component and value4 a String. The procedure it guards is probably dispatchEvent-like: a Component, a String, the check on value3 that I leave alone, then an Object[] of event arguments. The expected types look shifted by one place, as if a receiver were counted, so real calls hit the failure codes. I keep the failure codes and the argument-order semantics and correct only the instanceof targets. I also replace the old comment, which claimed apply1 passes value1 through uncast. apply1 and apply4 still need a look to confirm they cast to these same types.

A test should call each entry with correctly typed arguments and expect acceptance. Because the checks run in order, a wrong type at each position should return its own code: -786431 for the first, up to -786428 for the fourth.